The prefetch adapters, the navigator helper, the JS bridge, the prefetch parameter utility, the status bar helper and probably other classes still log through `Logger2` from `com.ali.yulebao.utils`. We want every one of these call sites to go through the project's `Logger` in the same package, so that logging comes from a single entry point and is no longer split between two classes. The log levels, tags and message text should stay as they are. Nothing in prefetching, callback delivery or result parsing should change.

Today the H5 prefetch adapter imports `com.ali.yulebao.utils.Logger2`. It uses `Logger2.d` when it starts an H5 prefetch. It uses `Logger2.i` for the query-time lines in `onResponse` and `onError`, for the error response, and for the parse failure in `parseResult`. The Weex adapter, `NavigatorHelper`, `PrefetchParamUtil`, `MovieJsBridge` and `ImmersionStatusBar` do the same. They call `d`, `i`, `log` and `debug`. The aim is one logging class, so each of these calls has to point at `Logger` instead.

I am making this a straight rename of the class at every call site and keeping the method names. That relies on `Logger` exposing `d`, `i`, `log` and `debug` with the same (String, String) shape. I still need to check that, and also that those methods behave the same, including any debug-only gating. A thin wrapper or a re-pointed import alias would also get rid of the name. But it would leave the indirection in place and hide where logging really goes, so changing the call sites is the cleaner route. Everything else must stay exactly as it is: tags such as `TAG2`, `TAG3` and "DataPrefetch", the message text including its odd double spaces, and the control flow around each call.

More files than these use `Logger2`. I will search the project for any remaining imports so none are left behind. Once nothing references `Logger2`, whether to delete it is a separate question. Nothing here is about behaviour, so the check is mainly that the project compiles. A test worth pinning down is that the H5 adapter's success and error callbacks still pass the JSON string or the error string to the context. With the Weex adapter, the success callback should still receive the object unchanged, even when it is null.